Image loading in the Sticker screen goes through an image-loading API whose class and method names are single letters (e_2.a(...).a(...).b(...), and a target class named d). Nobody can tell which call sets the size, the placeholder or the error image, so the code is hard to read or change safely. The category icons and the animated loading image in the download dialog should load through a clearly named image-loading API, behaving exactly as they do now.

In Sticker, loadIcon builds a request with e_2.a(getActivity()), passes the category key, then chains a(85, 85), a(R.drawable.btn_happy), b(R.drawable.btn_happy) and a final a(iconViews.get(categoryIndex)). Read in order, that is load, override to 85 by 85, placeholder, error drawable, then into the view. The download-frame dialog loads ic_loading_nice into img_load through new d(...), which is probably an animated-drawable image-view target so the GIF plays. The same calls appear in Splash, Home, SharePhoto, FramesAdapter, IdeaWall and ideaGrid, and those classes are moving to Glide, so Sticker has to move with them. I'll use Glide.with(...).load(...).override(85, 85).placeholder(...).error(...).into(...), and for the dialog I'll use into(new GlideDrawableImageViewTarget(...)), the same choice Splash and Home make. I won't switch to a plain into(ImageView) there, because the animation might not play.

The imports change from com.b.a.e_2 and com.b.a.h.b.d to Glide and GlideDrawableImageViewTarget. The Glide dependency must resolve at the version with GlideDrawable and the two-argument RequestListener, the 3.x API, since the other files already use it. The categoryKeys.size() > categoryIndex guard stays as it is. A test should check that icons are still sized 85 by 85, that btn_happy shows while loading and when a load fails, and that the loading animation in the dialog still plays.